The place-selection presenter takes a parameter named secondaryText and uses it as a place ID. That misleads anyone reading it. The failure handler also has a few unused local variables. The parameter should be named for what it actually holds, and the dead locals should be dropped. Behaviour should stay the same.

Right now getPlaceById in LocationSelectPresenter takes a String called secondaryText. It passes that string straight to FetchPlaceRequest.builder as the place ID, and a comment is needed to explain the mismatch. The activity's onPlaceDropDownClick has the same problem: primaryText is really the address and secondaryText is really the place ID, with a matching comment. In the presenter's failure listener, an ApiException is cast to apiException and its status code is read into statusCode. Neither value is ever used, because the log call only uses exception.getMessage().

I'll rename the parameter to placeId and the activity's parameters to address and placeId. Once the names are accurate the explanatory comments can go. I'll also delete the unused cast and status-code read, keeping the instanceof check, the log line and the handleError call as they are. This is a pure rename plus dead-code removal, so no test should see any difference. Other implementations of the drop-down click listener probably deserve a quick look so their naming stays consistent.